The remove-watermark screen can crash when the user lifts a finger outside the video area before the OSD/edit fragment exists, or after it is gone, because it is dereferenced unconditionally. Touching outside the video should simply do nothing in that state instead of crashing.

In the touch-up handling, the code checks whether the release point x_up/y_up falls outside the video bounds. Those bounds are the video rectangle offset by BB_width_width and CC_width_height, widened by roundButton_width on each side. If it does, the code calls mOSDFragment.onNoneEditUI() to clear the edit UI. Nothing guarantees mOSDFragment is set at that moment. It is probably created or attached later than the touch listener, or cleared on teardown, so a tap landing outside the video at the wrong time throws a NullPointerException.

I am adding a null check on mOSDFragment to the existing condition rather than restructuring the handler. The geometry test stays exactly as it is, and the rest of the touch-up logic, such as the popupDottedTips handling, still runs either way. Returning early would skip that logic, so I avoid it. A test should confirm that a touch-up outside the bounds with no fragment does not crash, and that with a fragment it still calls onNoneEditUI.